When a push-to-talk press is cancelled rather than released, for example when the finger slides off the button or the gesture is taken over, voice capture keeps running with nobody holding the button. A cancelled press should end the capture just as a release does.

Right now pressAndListen starts listening and then suspends on tryAwaitRelease. It calls stopListening only when that call returns true, meaning a real release, and only while voiceState is still LISTENING. If the press is cancelled, tryAwaitRelease returns false and the stop is skipped. The recognizer keeps listening with no finger on the button, and only a result or error would probably end it. The fix is to stop caring about the boolean. Whatever way the press ends, it ends the capture. I keep the check that voiceState.value is LISTENING, because a result or error may already have moved the state on, and stopping again would be redundant or wrong.

The comments need rewording so they describe this behaviour. A test should cancel the press while in LISTENING and assert that stopListening is called. It should also check that a release still stops the capture, and that nothing is stopped when the state has already left LISTENING.